HomeActivity and many other paged list screens each create a Handler and clear it in onDestroy, but nothing ever posts to it. This dead code clutters every screen and suggests delayed work exists when it does not. Remove it without changing how the screens load or refresh.

In HomeActivity, a private final mHandler is created when the activity is built, and an onDestroy override only calls removeCallbacksAndMessages(null) on it before calling super.onDestroy(). As far as I can tell, nothing in the class posts a Runnable or message to it, so the cleanup clears an empty queue. The same field-plus-onDestroy pair appears in ExchangeGiftsActivity, WallteDetailActivity, MyServiceActivity, DataTypeActivity, StarDocturActivity, MedicalNewsActivity, OfficeNoticeActivity, FabuListActivity, RobSalaryActivity and HelpActivity, and probably in other paged screens too. It looks like a copied template.

I could keep the override as a safety hook, but an empty cleanup of an unused object only misleads readers. So I am deleting the field, the onDestroy override and the android.os.Handler import together, and leaving the paging state and onResume reset to page 1 alone. With no override, BaseLingActivity's onDestroy still runs. I still need to check each file for any remaining mHandler use so they all compile. A test should confirm that opening, refreshing and closing these screens still works.